The smart box home screen is still coupled to the old curve API. When a box has fewer than three modes, the padding loop that creates the "自定义" custom modes calls an add-mode method and default-parameter helpers that no longer match the current SDK and set-screen code. Padding must go through the same curve-saving path as the set screen, with the same default temperature and humidity curves. The unbind and result-message helpers also need to be callable from helper classes in the package.

Today, when modeList has fewer than three entries, the loop runs from modeList.size() up to 3. It creates names "自定义" + (j + 1) and calls smartBoxApi.addMode with SmartBoxSetActivity.getDefaultParams() and getDefaultValues(), then calls syncModes with 10000. Elsewhere, the set activity now saves through smartBoxApi.saveCurve(id, name, temperatures, humidities). The curve data comes from the new SDK's CustomMode/CurvePoint beans, and defaults come from the static defaultTemperatures() and defaultHumidities(), which CurveButtonBinder and UiHandler already use. I'll switch the padding call to saveCurve with those two defaults so padded modes match what the editor would write. The loop bounds and the syncModes call stay as they are.

deleteBind and sendResultMessage are private. Collaborators in the same package, such as the renamed quit dialog listeners, probably need to reach them, so I'll make both package-private rather than public. That keeps them out of the wider API. Whether any caller relies on addMode's return value still needs a look. A test should check that a box with one mode ends up with exactly three modes, named 自定义2 and 自定义3, both holding the default curves.